The activity screens that react to service callbacks decide what each message means by raw numbers: the photo screen uses hex literals like 0x2004 and 0x200A, while the video, document, music and file screens use decimal ones like 8196 and 8201 for the same events. Nobody can tell at a glance that these match, and comments end up saying "message 8201". The callback IDs should be referred to by readable names shared with the code that sends them. Every screen must still react to exactly the same events as before.

The photo screen's Handler switches on msg.what using bare hex values. 0x2004 is the list result, 0x200A the mkdir result and 0x2009 the delete result. 0x2011 redraws the grid as thumbs arrive, and 0x200B handles the thumb-download finish. The other activities compare the same IDs in decimal, so 8196 is 0x2004, 8201 is 0x2009 and 8202 is 0x200A. Their refresh message is 8210 (0x2012), which the photo screen does not handle. Because each file picks its own notation, a mismatch or typo would fail silently: the message just falls through the switch. Comments in the video, document and music screens also describe delete handling as "Message 8201", which says nothing to a reader.

I'll use named constants on a CBMSG holder nested in CallBackImpl. That class already builds these messages, so sender and receivers share one definition. Each activity then imports CallBackImpl.CBMSG. The names are MSG_ID_LIST_FINISH, MSG_ID_MKDIR_FINISH, MSG_ID_DELETE_FINISH, MSG_ID_REFRESH, MSG_ID_DOWNLOAD_THUMBS_PROGRESS and MSG_ID_DOWNLOAD_THUMBS_FINISH. One catch is that Java case labels need compile-time constants, so these must be static final primitive ints, not an enum or computed values. Each constant's value must equal the literal it replaces, and I still need to check that in CallBackImpl.

The case bodies stay untouched. Only the labels change, along with the delete comments in the other screens, which should name the constant instead of 8201. I should also look for any other handlers and for the places where CallBackImpl sends these IDs, and switch them to the same constants. A test should check that each constant keeps its old numeric value. It should also confirm that posting each ID to the photo handler still runs the matching branch, such as the list result reaching fillData and the progress message redrawing the grid.